The race detail screen tests call performClick directly on tabs and buttons. That fires even when the view is hidden, zero-sized, or covered, so they can pass while a user could not reach the control at all. Nothing checks that the header stays visible. Nothing checks that each tab's panel really gets height below the header and tabs. Several tabs and sub-tabs are never opened by any test. The stats sub-tab could also lay the window out again every frame without anyone noticing. I want the tests to press controls the way a user does, and to cover every tab.

Today every test in this class drives the screen with performClick on whatever findViewById returns. That runs the click listener whatever state the view is in. If a tab gets pushed off screen, set to gone, or squeezed to zero height by a layout change, these tests still pass. I want taps that go through the same checks a finger would. That means using the tap helper from the shared test support everywhere, rather than calling the listener. I'm assuming tap already exists in the base class or a helper; I still need to confirm it checks visibility and bounds and doesn't just wrap performClick.

Moving to tap may expose timing the old calls hid. In the AI-tab test and the second half of the members-gate test, the zhishu tab is opened and its contents are checked or tapped straight away. When a user taps, the panel may only be shown and measured after the looper runs. So I add a settle() after tapping layout_zhishu in both places, before touching tv_ai_tab or checking tv_ai_tab and layout_fenxi_vip. The other taps already have a settle() after them, or they check things that are set at once, so I leave those alone.

Next, visibility needs a stronger meaning than isShown. I want a small private check that takes a view and asserts two things. It must be shown, and its width and height must both be greater than zero. The failure message should carry the resource entry name and the measured size, so a broken panel says which one and how big. In the score-and-events test I run this check on the header views before the text checks: title, host team, score, guest team, time, and the fav star. A panel that grows too tall and pushes the header away then fails there.

For coverage, I add one test that logs in and answers race view with can_view_race and have_enough_history set. It also answers history and panlu_history with two past races. Then it walks an ordered list of pairs, each a tab or sub-tab and the panel it should reveal. The list covers trend and events under the live section, history and stats under analysis, the big-data forecast and ability comparison under zhishu, the article section with its subscription sub-tab, and finally back to live. The order matters. Sub-tabs like tv_shujutongji only make sense after their parent tab is open, and returning to layout_zhibo checks that leaving and coming back still works. Each step taps, settles, and checks the panel is visible with a real size.

The stats sub-tab gets extra checks. Its listview_panlu must show the host-history label and the team names from the answered races ("队11", "队20"). And after settling, the decor view must not still have a layout pending. If the list's adapter or height handling asks for layout from inside a layout or draw pass, the window never settles. Checking isLayoutRequested after settle() is a cheap way to catch that.

Edge cases: the panlu_history response reuses the same past-race strings as history, so both lists get consistent data. The new test opens layout_fenxi_lishi_data twice and layout_fenxi_duibi_data twice, once from the parent tab and once from its sub-tab. That is on purpose, since either path should reveal the panel. No production code needs to change for this. If the new checks fail, that is a real layout bug to fix separately.